The info pager's adapter hard-codes 4 as its page count, separately from the page-count constant the class already declares. If the page arrays change length, the two can drift and getItem can throw an out-of-bounds error. The adapter's count should follow the single declared page count.

In SubsidioDineroInformacion, NUM_PAGES is declared as 4. Its comment says it must equal the length of each static array and the four dots, but it also admits that the adapter and the next-button bound use the literals 4 and 3. The adapter's getCount returns a bare 4. Its own comment warns that the count must not exceed the array lengths, or getItem throws ArrayIndexOutOfBoundsException. So anyone resizing the arrays has to remember to update an unrelated literal.

I'll make getCount return NUM_PAGES, so the adapter and the constant can't disagree. I'll also narrow the NUM_PAGES comment so it only mentions the next-button bound, which still uses the literal 3. I'm leaving that bound alone for now. It probably means NUM_PAGES - 1, but I need to check its comparison before touching it. Behaviour stays the same because the value is still 4. A test should assert that getCount equals each array's length.